When the settings drawer slides over the stream screen, on-screen hints stay visible beneath or on top of it. They should disappear while the drawer is open and come back once it closes, so hints never point at things the user can no longer see.

Right now initOverlayController only stores the drawer and attaches the settings fragment. Nothing tells the hints controller when the drawer opens or closes. The hints object already reacts to onViewModeChanged and onLayoutReady, so it can hide or place a hint based on view state, but it never learns about the drawer. I'll register a SettingsDrawerLayout.SettingsViewListener through getView().setSettingsListener. In onSettingsShown I call hints.onViewModeChanged(true, viewMode). In onSettingsHidden I call onViewModeChanged(false, viewMode) and then onLayoutReady so a hint can be laid out again.

This reuses the existing hints contract instead of adding a separate hide/show path. Dragging and settled stay no-ops. Reacting mid-drag would make hints flicker. Hints may be null if they haven't been created yet, so each call is guarded. I still need to check whether the true flag in onViewModeChanged really means "hidden". A test should open the drawer, confirm the hint is gone, close it, and confirm the hint comes back.